Print jobs queued behind another job for the same printer freeze the thread that called print, because waiting for the printer blocks that thread instead of just pausing the job. This applies to Bluetooth, TCP and USB printing. When two jobs are sent to one printer at nearly the same time, the caller can hang until the first job finishes. Jobs for the same printer should still print one after another, in order, without blocking the caller. Separately, Bluetooth raw printing ignores the autoCut option, so the paper is never cut after a raw job.

Today each manager keeps a per-key `java.util.concurrent.Semaphore` in a `ConcurrentHashMap`, keyed by MAC address for Bluetooth and by a connection key for TCP and USB. Inside the suspending print paths, `acquire()` is called before switching to `Dispatchers.IO`, so it runs on whatever thread called in. The Bluetooth comment says this outright: the caller's thread waits until the previous job for that MAC releases. If that caller is the main thread, or the single thread that delivers plugin calls, a second job for a busy printer stalls everything behind it.

I'll switch to `kotlinx.coroutines.sync.Semaphore`. The creation and map code in `getSemaphore` probably needs only the import changed, and that still needs a look. Its `acquire()` suspends the coroutine rather than parking the thread, and FIFO order for the same key is preserved. The one new hazard is cancellation. A suspending acquire can throw if the job is cancelled while it waits. At present `acquire()` sits inside the `try`, so a `finally` that releases would hand back a permit that was never taken. With the coroutine semaphore that probably throws, or at best corrupts the count. So in print, printRaw, testPrint, and the TCP and USB print paths, I move `acquire()` just before the `try`. I'll check that each `finally` still releases exactly once.

While in printRaw I'll make it honour `autoCut` by appending the cut command from ThermalPrint, probably a byte constant there, to the bytes when the option is set. Tests should pin down that two jobs sent back to back to one printer both succeed and print in submission order, without the second call blocking the first reply. They should also check that autoCut false omits the cut sequence and that raw jobs end with the cut when autoCut is on.